ShapeScheme, our value type for a set of corner shapes, is built on project-local shape and helper types instead of the Compose and Kotlin library types. Callers cannot hand it the corner shapes Compose actually produces, and its three fixed sizes (largeIncreased, extralargeIncreased, extraExtraLarge) do not come from the Material 3 defaults. I want the scheme to accept and expose standard Compose corner-based shapes, take those three sizes from Material 3's shape defaults, and keep its equality behaviour as it is. That way it fits with the rest of the code that is moving to the library types.

Today ShapeScheme stores eight fields typed as CornerShape. Its constructor takes five of them: extraSmall, small, medium, large and extraLarge. It fills the other three from DefaultShapeTokens. The equals method compares all eight fields pairwise through CommonOps.areEqual and returns false at the first mismatch. The class comment says two schemes can differ only in the five shapes passed in, because the other three always come from the same defaults.

The problem is that CornerShape, DefaultShapeTokens and CommonOps are our own types, not the library ones. Nearby code is already moving to the real types. Shapes2 now holds CornerBasedShape fields and compares them with Intrinsics.areEqual, and FadeEffect now takes an AnimationSpec. While ShapeScheme keeps its own shape type, a scheme cannot be built from, or handed to, anything that speaks Compose shapes. So I'll retype all eight fields and the five constructor parameters as androidx.compose.foundation.shape.CornerBasedShape, and switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual.

For the three fixed sizes, the natural source is Material 3's ShapeDefaults. I read them through ShapeDefaults.INSTANCE using getLargeIncreased$material3, getExtraLargeIncreased$material3 and getExtraExtraLarge$material3. The suffixed names are unclear, but they are the accessors these values are reached through from Java. One alternative would be to keep a local token holder that just mirrors the numbers. I'd rather not, because those values could drift from what Material 3 renders, and the point of this class is to agree with the library. I still need to check that calling these suffixed accessors from this module compiles and links on the material3 version we depend on, since they may not be meant for outside callers.

Equality must not change in meaning. Intrinsics.areEqual is a null-safe equals. CommonOps.areEqual is probably the same, but I should confirm before relying on it. The order of the field checks and the early return on the first mismatch stay the same. The three default-backed fields will still compare equal between any two schemes, because both read the same ShapeDefaults values, so the class comment stays true. I'll only change its wording to name ShapeDefaults instead of DefaultShapeTokens.

Other parts still need a look. There is probably a hashCode and maybe a toString or copy-style helper that reference the field types or the old helpers, and they must stay consistent with equals. Every caller that builds a ShapeScheme has to pass CornerBasedShape values now. Any code that reads the fields and expects the old shape type must be updated too. The imports for CornerBasedShape, ShapeDefaults and Intrinsics have to be added.

A test should build two schemes from the same five CornerBasedShape instances and assert they are equal with matching hash codes. It should change each of the five in turn and assert the schemes become unequal. It should also assert that largeIncreased, extralargeIncreased and extraExtraLarge equal the corresponding ShapeDefaults values, whatever the caller passes in.